The overlay drawing code in MapOverlay is hard to follow because several locals have one- or two-letter names that say nothing about their role. Examples are `b` for a panel or button height, `fb` for the current text row's y position, `d` and `l` for the scale-bar digit string and its length, and a track parameter that gets copied into a second local for no reason. Anyone adjusting the GPS info panel, key hints, coordinate box or scale-bar rounding has to decode these first. Please give them descriptive names. The rendering output must not change at all.

The overlay's paint helpers work, but their locals are named for brevity, not meaning. In the key-hint bar, `b` holds the larger of `keyHeight` and `MapApp.fontHeight`. That value sets the panel height passed to `drawPanel` and the clip height used inside the per-key loop, so it is really a button height. In `paintGpsInfo`, `b` is the background fill height: 3, 4 or 5 rows of `fontHeight + 2`, depending on `narrow` and `short_`. `fb` starts at 16 and moves down as rows are drawn. It advances by three rows for the speed/heading block on narrow screens and before the web-tracking line, and is reset to 16 for the right-hand column on wide screens. So it is a row y-coordinate. In the coordinate box, `b` is again a panel height, built from two font rows plus a third row that must fit the arrow image when there is a track. In the scale-bar code, `d` is the decimal string of `current*24L` and `l` is its digit count. `l` is adjusted as the leading digit is rounded and as zeros are appended until the length lands on km/m/mm positions.

I'll rename these to `buttonHeight`, `panelHeight`, `rowY`, `digits` and `digitCount`. Using `panelHeight` in two different methods is fine because each is a method-local variable with the same meaning in both places. I also want to drop the odd pattern in `paintGpsInfo` where the parameter `selectedTrack` is assigned into a local `track` inside the if-condition. Naming the parameter `track` and testing it directly gives identical behaviour: the local was never reassigned, and every later use (`track.newRequest()`, `track.getStatus()`, the null check for altitude) reads the same reference.

I could also extract helpers, for example one for the repeated label-then-value drawString pairs. That would change structure and make the review harder to trust as behaviour-neutral. Keeping this to renames means every arithmetic expression, the 0x6E98E5/0 colour pairs, the offsets like `+ 1`, `+ fontHeight + 3` and `+ (fontHeight << 1) + 5`, and all the branches stay exactly as they are.

The comments in the scale-bar section refer to `l` by name. Examples are "becomes 1000 with l = 4", "zeros are added until l is 10, 7 or 4" and "stop at l = 1". They have to be updated to say `digitCount`, or they will point at a variable that no longer exists. Nothing outside these methods should be affected because all the renamed names are locals or a parameter. Callers pass the parameter positionally, so renaming it changes nothing for them.

I need to be careful that `rowY` really replaces every `fb` occurrence. That includes the reassignment to 16 in the wide branch and the increment before the web-tracking label. A missed one would either fail to compile or, if a name happened to shadow something, silently draw at the wrong y. Compilation will catch leftovers here, since the old names disappear entirely. The `++digitCount` after rounding up to a leading '1' must stay in place, because the later unit selection depends on it.

For testing, a refactor like this is best pinned by comparing rendered output before and after. I would capture the GPS info panel on narrow-short, narrow-tall and wide screens, with and without a track, and check the key-hint bar and coordinate box. For the scale bar, I would assert the label strings and `scaleBarLength` for inputs whose leading digit rounds to 1, 2, 3 and 5. I would cover both the metric path (`MapApp.initialized`) and the imperial path, including a case where rounding up adds a digit, like the "742" example.